The supplement input screen crashes in two situations. It crashes when it opens without a valid report id, even though it already shows "数据出错，请重试" and calls finish(). It also crashes when the stored login user info is missing or has an unexpected type. In both cases the screen should close cleanly or open without a user name. It should not throw a NullPointerException.

When reportId is empty, SupplementInputActivity shows a toast and calls finish(), but execution falls through into the rest of setup. finish() only schedules the close, so the code goes on to read the user info and build the cards with bad data. I'll return right after finish(). The user info comes from BaseInfoSP under SP_KEY_LOGIN_USER_INFO and may not be a UserInfoBean, so userInfoBean can stay null. Each of the start, arrive and leave branches then calls userInfoBean.getName() when it calls completeViewData, which throws.

I'll pass null as the name when userInfoBean is null. I won't block the screen, because that would stop supplement input for a case the rest of the code probably tolerates. The card classes' completeViewData still needs a look to confirm it handles a null submitter name. ReportDetailActivity has the same early-return gap and the same getName() calls, and it also checks permissions on userInfoBean, so it needs matching guards. Tests should open the screen with an empty reportId and with no stored user info, and check that neither case throws.